The paper list on the bet/history screen loses the user's place in two situations. When the screen refreshes itself (for example after coming back from a paper), it clears everything and reloads from scratch. The tapped entry is not updated in place and the scroll position is lost. And when loading a later page fails with a network error, tapping the footer to retry replaces the whole list with just that page, so earlier pages vanish. Both should keep what is already on screen: refresh the touched item in place, and append the retried page.

Right now the refresh path in the visibility-restoring block resets `pageIndex` to 1, sets `selectedPosition` to -1, clears `papers`, and calls `loadPapers(false)`. Because `selectedPosition` is wiped first, the observer never takes the branch that uses `historyBetViewModel.findMatchingPaper` to swap the single changed paper into the adapter. It falls through to `setNewData` instead, which throws away the scroll position. I want this path to ask for page 1 directly through `historyBetViewModel.requestPapers(userId,5,cityCode,pageSize,1,false)` without clearing state. That way a still-valid `selectedPosition` drives the in-place `setData`. Once the in-place update has run, the observer has to reset `selectedPosition` to -1 itself. Otherwise a stale index would hijack the next response.

The footer retry has the opposite problem. `mFooterClick` forces `loadingMore = false`, so a retry of page 3 comes back as a replacement, and the observer swaps the list for page 3 alone. I'll make it `loadingMore = pageIndex > 1`, so page 1 still replaces and any later page appends. In the network-error branch, I wrap the listener so that, when connected, it increments `pageIndex` before delegating to `mFooterClick`. My reading is that the failed load-more leaves `pageIndex` on the last successful page, so the retry has to move to the next one. That still needs a look in `requestBetList` and the load-more handler to confirm the index isn't advanced twice. When offline, neither the increment nor the reload happens, so repeated taps don't drift the index. The increment is kept in the wrapper rather than added to `mFooterClick`, a shared field, because other callers may depend on its current behaviour.

A test should cover three cases. First, a network failure on page 2 followed by a retry leaves page 1 items intact and appends page 2. Second, a retry when only page 1 has been requested still replaces the list. Third, returning from a paper updates just that row, keeps the scroll offset, and leaves `selectedPosition` at -1 afterward.